The view binding classes inflate their layouts with hard-coded integer resource IDs such as 2131623981. Those numbers don't say which layout is meant, and they silently point at the wrong layout once resource IDs get reassigned. Each binding should refer to its layout by name, so it stays correct and readable.

Right now BlockFeedCommentElevatedBinding's inflate method passes a bare literal, 2131623981, to inflater.inflate. Nothing checks that this number matches a layout. If the resource table shifts, the binding would probably inflate some unrelated layout or fail at runtime. The same pattern runs through the other bindings: FragmentFilterBinding, RowEmptyBinding, the agenda rows, NoDataPlaceholderBinding and more. So I'm fixing them together, not one at a time. The name has to come from the class: block_feed_comment_elevated fits BlockFeedCommentElevatedBinding. For the others I'll check each derived name against the actual layout files.

Referencing R.layout.block_feed_comment_elevated means the compiler checks the name. The ID can no longer drift. This file also needs an import of com.honda.travelhq.R, and I should probably confirm the other binding files can resolve R as well. The inflate-detached-then-addView behaviour stays the same, including the comment about a null parent. A useful test is inflating each binding and asserting its root is the expected view type, for example CardView here.